The instrumented Robolectric tests drive the app through several overlapping helpers. There is an AppSession class, a JobRun class, and a private idle copy inside LaunchTest. All of them do similar work: start screens, wait, press, read alerts. They use different names for the same actions, such as started versus next and until versus waitFor. The tests should share one driver so behaviour stays consistent and fixes land in one place. CaseFlowTest should use the shared driver like the others.

CaseFlowTest currently holds an AppSession field, builds it in setUp, and statically imports await, idle, next, press, reopen and start from com.tcs.mobile.mgaa.AppSession. It also already imports com.tcs.mobile.mgaa.jobs.AppDriver for something else. The consolidated driver in the jobs package is meant to absorb AppSession and JobRun. So the fix for this file is mechanical. I retarget the six static imports to AppDriver, drop the AppSession import, and change the field type and constructor to AppDriver. The AppDriver import stays as it is. The test body keeps calling the same helper names, so it should not need touching, provided AppDriver exposes await, press and reopen with matching signatures. That still needs a check.

I rename everywhere instead of keeping AppSession as a thin alias, because two names for one driver is exactly the drift I'm removing. The other tests move in the same sweep. NotificationsTest takes the same swap. LaunchTest drops its private idle in favour of AppDriver.idle. HistoryJobsTest and AppointmentJobsTest move off JobRun, using next instead of started, waitFor instead of until, and koin instead of get, and they now call signedIn explicitly. CaseFlowTest makes no signedIn call, so I'll confirm that a plain new AppDriver() gives the state this flow expects. The check afterwards is that the whole suite compiles with AppSession and JobRun gone and that CaseFlowTest still passes with its steps unchanged.